The money tests for the wallet, bank-card list and point details open their screens directly. They build each activity with a hand-made Intent: the wallet with a title and an h5_url put together in the test, the others with empty intents. So they never check that the user centre opens these screens, or that it passes the right extras. If the centre's balance, bank-card or points entry breaks or sends a different URL, these tests still pass. The tests should reach these screens the way a signed-in user does: from the 个人中心 tab, by tapping the matching entry.

Right now `wallet(State.LoginToken login)` builds a `WebViewWIncomeActivity` Intent by hand. It puts "title" as "我的收入" and builds "h5_url" from `StubServer.BASE`, the login token, `App.getCfgKey("OS_Type")` and `App.getVersionName()`. `noBankCardsShowTheEmptyRow` and `pointDetailsListTheRecordsAndLeaveWith202` start their activities with bare Intents through `Robolectric.buildActivity`. Each test copies what it thinks the user centre sends. Nothing checks that the centre really sends it. Other tests in the class already chain screens, taking `shadowOf(x).getNextStartedActivity()` and passing it to `start`, so the clicked-through approach is already at hand.

The fix is a small helper that opens the main screen as the app does for a signed-in user. That is `TagTaskActivity` with "requestCode" set to 2, which I believe selects the 个人中心 tab; I should confirm that against the activity. The user-centre views are probably inflated after setup, maybe inside a fragment or after a network call. So the helper waits with `TestSupport.waitFor` until `R.id.userself_balance` exists before returning. That guards against a click landing on a view that is not there yet.

I then rebuild `wallet()` on top of that. It opens the centre, clicks `userself_balance`, and starts the wallet from the next started activity. The wallet takes no login argument any more. The token is no longer put into the URL by the test, and the centre reads the session that `TestSupport.login` set up. So the callers call `TestSupport.login` first and then `wallet()`. In `bindsTheIdCardThenAddsTheCard` the local `login` variable was only used for `wallet(login)`. It becomes unused and goes away. `addCardPage("13800000002")` probably logs in by itself, so the final `wallet()` call still runs as that user. That is worth a quick check. The `App` import is no longer needed and `TagTaskActivity` has to be imported.

For the empty bank-card case I click `userself_bingdingbankcard`; the odd spelling is the real view id. For point details I click `userself_integral`. Both take the next started activity from the centre's shadow. The assertions about list contents, the empty-row text and the 202 result stay as they are. What changes is that they now also depend on the centre's wiring.

I could instead keep the direct builds and assert on the centre's Intent extras in a separate test. But that splits one user path into two halves that could drift apart. Clicking through is closer to what the tests claim, such as "the wallet as the user centre's balance opens it". It also means the URL, token and os-type all come from production code.

There are some edge cases. `centre()` runs the whole main screen, so it may fire extra stub-server requests, and those have to be answered. The balance view must be clickable once it exists. `getNextStartedActivity` returns null if the click starts nothing, so `start` would then fail loudly, which is fine. The tests should pin down that the wallet page loaded from the centre's balance still shows the verified name and the balance "36.50". They should also check that the card list shows "您还没有绑定银行卡" for a user with no cards, and that point details list the records. All of it is reached only through the user-centre entries.